Several server-side sites still put explicit downcasts on values that already have the right static type. Examples are the overworld handed to seed lookup and saved-data objects fetched from storage. These casts are noise, trigger redundant-cast warnings, and hide where types really come from. They should go, with no change in behaviour.

In the natural city planning lifecycle, overworldSeed casts the result of Objects.requireNonNull(server.overworld(), "server overworld") to ServerLevel before calling getSeed(). Since the file imports ServerLevel only for that cast, server.overworld() probably already returns a ServerLevel. That makes the cast redundant, and once it goes the import is unused. The null check with its message stays, so a missing overworld still fails fast as the Javadoc says. The generic requireNonNull keeps the argument's type, so getSeed() still resolves.

The same pattern shows up elsewhere. The terraced placement code does the same ServerLevel cast before calling getServer(). Several saved-data get methods cast the result of SrvPort.storage(server).computeIfAbsent or get, which now appears to be typed by the factory. I remove the casts there too instead of suppressing warnings, and I drop the dead imports. No runtime logic changes, so the compile itself is the real check. Existing tests around seed lookup and saved-data retrieval should still pass unchanged.